The item/prop object class controls its behaviour with raw state numbers such as 0, 1, 2, 5, 9 and 13: in its animation selection switch, in the translate check, in the attack miss path, and in every call that changes state. The project already has named state constants, and one line in this class mixes a bare 9 with a named constant in the same condition. This makes the state logic hard to read and easy to break if state values are ever renumbered. I want the class to use the project's named states everywhere, with no change in behaviour.

The animation setup switches on the current state. State 2 picks hurtID and bumps GameUI.emenyHurtNum, 0 picks standID, 5 picks attackID, and 13 picks breakID. After that, one condition tests baseInfo[3] against a bare 9 and against ST_OBJ_TRANSLATE, so that those states use row 0 of ACTION_ID_MAP. The translate check has a bare case 13. The attack routine compares the hero's baseInfo[3] to 1 before calling addPhy(10), and then calls setState((short) 0). The auto-move setup and the logic tick call setState with (short) 9, (short) 5 and (short) 0. All of these are magic numbers, and ST_OBJ_TRANSLATE shows that named state constants are already in scope for this class.

The fix is a rename and nothing more. I map 0 to ST_OBJ_STOP, 1 to ST_OBJ_SHANBI, 2 to ST_OBJ_HURT, 5 to ST_OBJ_ATTACK, 9 to ST_OBJ_AUTOMOVE and 13 to ST_OBJ_TRANSLATE. Before I commit to this mapping I need to open the place where these constants are declared, probably a superclass or a shared interface, and confirm that each one has exactly the value it replaces. A wrong value would quietly change behaviour: for example, the hero's dodge refund would fire in the wrong state. The hero check reads CGame.curHero.baseInfo[3], so the same state numbering must hold for the hero's class too. That also needs confirming, not assuming.

Because the constants are used as case labels, they must be compile-time constants with distinct values. Otherwise the switch will not compile. I also drop the (short) casts on setState. That works only if the constants are declared as short, or if setState accepts an int. Otherwise the calls stop compiling, so I check the declared type as well. Declaring local copies in this class would be the wrong choice, because they could drift from the shared definitions, which is the very problem I am trying to remove.

The comments about states 9, 13 and 0 still describe the behaviour correctly, so I can leave them as they are. The ACTION_ID_MAP[0] fallback and the index expression (subStateID<<1) + baseInfo[15] do not change. The switch's default still breaks and leaves subStateID unchanged. Nothing outside this class needs to change.

Since behaviour should stay identical, a test should pin down the mapping rather than any new feature. For each of these states, the object should pick the same subStateID and the same animation action as before, and states 9 and 13 should still use row 0. The translate check should still return false for every state except translate. A missed attack should still give the hero 10 only when the hero is dodging, and the object should then go back to stop. The daojuID paths in the logic tick should still land in attack, auto-move or stop exactly as they do now.